The tracker serializers, such as the one for TrackGenreStat, wrap nullable fields through an import from `builtins.Serializers`. That is not where kotlinx.serialization's nullable helper lives for Java callers. The wrapping should go through the library's real entry point so these classes compile and serialize nullable fields correctly.

Right now `childSerializers()` in TrackGenreStat returns a string serializer for genre, then `Serializers.nullable(stringSerializer)` for genreFa, then `IntSerializer.INSTANCE` for count. The order must match the descriptor indexes. The problem is the helper. kotlinx.serialization defines the nullable wrapper as a Kotlin extension property `nullable` in the `kotlinx.serialization.builtins` package, in the file-level class `BuiltinSerializersKt`. From Java that is reached as the static getter `BuiltinSerializersKt.getNullable(serializer)`. The `builtins.Serializers` import probably does not resolve to anything real. So I switch the import and the call and leave the element order and the non-null serializers as they are.

The same pattern shows up in TrackEpisode, whose many nullable string, int and double elements need the same replacement. Other generated serializers in this package probably need it too, so I should search for the old import. A round-trip test should pin down that a TrackGenreStat with null genreFa encodes and decodes to equal objects, as should one with non-null genreFa.